In MyCollectionActivity's initAdapter, the two collection tabs are held in locals named mPropertyBusiness and mPropertyRenting. The names have nothing to do with pictorials or posts and look like copied leftovers, with a member-style "m" prefix on locals. Rename them so the code says what each tab holds, with no change in behaviour.

Right now initAdapter builds a CollectionPictorialFragment_ and a CollectionPostFragment_. It stores them in locals called mPropertyBusiness and mPropertyRenting. It adds them to mFragmentLists in that order and hands the list to HomePagerAdapter with TITLES. The names point at a property/renting screen this activity isn't about. The "m" prefix also suggests fields when these are locals, so anyone reading the pager setup has to check the types to know which tab is which. I'll call them pictorialFragment and postFragment, matching their types. The same kind of cleanup is going into the other activities too: back becomes pickCity, mstartinfo becomes walletInfo, and nameMatch becomes mobileRegex.

I'm only renaming locals. The add order stays pictorial first, then post, so tab positions and their TITLES pairing don't move. Nothing else references these names because they're method-local. No new test is needed beyond confirming the screen still shows the same two tabs in the same order.